Notifications from the app misbehave in two ways. On Android 8.0 and newer they may not appear at all, because they are posted without belonging to any notification channel. When several issue notifications are showing and the user taps an older one, the app opens the issue from the most recent notification instead of the one tapped, because each new notification overwrites the extras of the earlier ones. Every notification should show up on current Android versions, and tapping a notification should always open the issue it describes.

Right now `createBuilder` makes the builder with the deprecated `NotificationCompat.Builder(context)` constructor, which takes no channel id. The notify path gets the system `android.app.NotificationManager` and calls `notify(id, ...)` without creating a channel first. On API 26 and above, a notification with no valid channel is dropped, so users on newer devices probably see nothing. The pending intent comes from `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The existing comment already admits the result: every notification shares request code 0 and the same activity, so the system treats them as one PendingIntent and each update replaces the earlier extras.

For the channel, I'll reuse the existing `GROUP_KEY_JALTETIX` constant as the channel id rather than adding a new one. I pass it to the builder and, just before `notify`, call `createNotificationChannel` guarded by `Build.VERSION.SDK_INT >= O`. The channel is named after `R.string.app_name` and uses `IMPORTANCE_HIGH`. Creating an existing channel again is a no-op, so calling it on every notification is harmless. It also saves me from finding an Application-level init hook. One caveat: after the first call, raising the importance in code won't reach the user's settings for that channel.

For the intent, I'll take the request code from the issue id: `Objects.hashCode(intent.getStringExtra(NotificationConsts.ISSUE_ID))`. Distinct issues then get distinct PendingIntents, while a repeat notification for the same issue still updates its own extras through `FLAG_UPDATE_CURRENT`. I'd rather do this than drop `FLAG_UPDATE_CURRENT` or use a random code, since a random code would pile up stale PendingIntents. A missing extra hashes to 0, which falls back to the old shared behaviour for those intents. Two different ids can collide on the same hash, but that is rare. The extra has to be set before `createBuilder` reads it, and callers still need a look to confirm that.

A test should post two notifications for different issue ids and check that each content intent carries its own `ISSUE_ID`. On an API 26+ device or emulator, it should confirm the channel exists and the notification is actually posted.